MbInsert, the interstitial entry point that walks the server's ad list, still builds its GDT and GroMore interstitial loaders through the old per-network insert classes. The rest of the SDK is moving to a newer set of loader classes, as the splash path already does. MbInsert should use the current interstitial loaders for those two platforms. The fallback order must not change, and neither may the listener callbacks or the public API. Otherwise MbInsert drifts from the rest of the SDK, or stops building once the old classes go away.

Today MbInsert holds a `GdtInsert` in `gdtInsert` and a `CsjInsert` in `gromoreInsertFull`. When an entry's platform is GDT or GroMore, it first initialises that SDK if needed. It then builds the loader with activity, adsId, adModel, userId, mbInsertListener and an inline `MbListener`. That listener's `fail` calls `reloadInsert` to move on to the next entry. The newer loader classes for those two platforms take the same six constructor arguments, so I can swap the types in the imports, the field declarations and the two `new` expressions, and leave the surrounding flow alone.

I keep the field names `gdtInsert` and `gromoreInsertFull`, even though they no longer match the type names. Renaming them would touch every use in the class for no change in behaviour. The destroy method and any show path probably reach into these fields, for example calling a show or destroy method or reading a loaded-ad member. I still need to check that the new classes expose the same members under the same names. If they don't, those call sites have to change too. `TtFullScreen` and `AdMobInsert` stay as they are.

Edge cases are the same as before. The platform class may be missing, the SDK may not be initialised, and a loader may report failure several times in a row until the list runs out. A test should pin that each platform code builds the matching loader type. It should also check that a `fail` from either loader advances to the next entry. Finally, it should check that the last error code and message reach `mbInsertListener` when the list is exhausted.